In the stream detail list, a row whose detail has no formats shows the label and tap action left over from whatever row its recycled view displayed before. Tapping it acts on the wrong stream. Such rows should be blank and do nothing when tapped.

In onBindViewHolder of StreamDetailAdapter, when getFormats() is null or empty the method returns early without touching the holder. RecyclerView reuses holders, so resolutionText keeps the text and click listener from its previous position. The user then sees a stale resolution label, and tapping it fires the old listener, which probably opens or plays a format that belongs to a different stream. The fix is to reset the holder on that early-return path: clear the text with setText("") and remove the listener with setOnClickListener(null). I keep the early return rather than restructuring the method, because the rest of the bind assumes a first format exists.

I'll update the comment so it describes the new behaviour. A test should bind a holder to a row that has formats, then rebind the same holder to a detail with null formats and again with an empty list. In both cases it should assert the text is empty and that a click does nothing.